The device-model detection reads three band-info values called "feature", "appearance" and "hardware version". Those names suggest meanings the code never relies on. The checks only compare raw low bytes to magic numbers to spot legacy Mi Band 1, Mi Band 1A and Amazfit units. The names mislead anyone who reads or changes the detection, and they invite misuse of those values elsewhere. I want the detection to read the same values under names that say what they really are: fixed bytes of the band's identifier. The detected model for every band must stay exactly as it is today.

Today `DeviceModel` decides three things from band info. `isLegacyMili` answers true when `getFeature()` and `getAppearance()` are both 0 and `getHardwareVersion()` is 2, 1 or 49. Before any product-id branch, the model-resolution path returns `MILI_1A` for four pairs: feature 5 with appearance 0, feature 0 with hardware version 0xd0, feature 0 with hardware version 8, and feature 4 with hardware version 8. After all product-id branches fail, a feature of 6 or 9 returns `MILI_AMAZFIT`. Every comparison masks with `& 0xFF` and so looks only at the low eight bits.

The problem is naming, not behaviour. Nothing here treats these values as a feature set, an appearance or a hardware revision. They are positional bytes, and the numbers 0xd0, 49 and 8 only make sense as raw identifier bytes. I take feature, appearance and hardware version to be bytes 4, 5 and 6 of the system ID. I will rename the accessors to `getSystemIdByte4`, `getSystemIdByte5` and `getSystemIdByte6` and use them at every call site. I could keep the old names and add comments, but the comments would drift, and callers elsewhere would still read "hardware version" and trust it. Similar misleading names are being corrected in this same pass, such as `isV0Firmware` becoming `isColorSupported` in the settings screen.

The substitution has to be exact. Old feature maps to byte 4, appearance to byte 5, and hardware version to byte 6. Each `& 0xFF` mask stays, because a byte such as 0xd0 would otherwise compare as negative and never match. The order of checks stays too. The `MILI_1A` pairs still run before the product-id branches, and the `MILI_AMAZFIT` check still runs only after them. Neither path goes through `isPreferencesReady`, and the existing comments describing that remain accurate.

Outside this file, the band-info class needs the accessors renamed. Any other caller of the old getters needs a look, since those names go away. The existing comment calling it "Feature byte 6 or 9" and the one about "feature/hardware pairs" should probably be reworded to byte positions so they match the code.

A test should pin detection down with band info built from explicit bytes. Bytes 4 and 5 at 0 with byte 6 at 1, 2 or 49 make `isLegacyMili` true, and byte 6 at 3 makes it false. Each of the four `MILI_1A` pairs resolves to `MILI_1A` even when a product id would otherwise match. Byte 4 at 6 or 9 with no matching product id gives `MILI_AMAZFIT`. Setting byte 6 to 0xd0 checks that the mask still handles values above 127.